The Robolectric test suite labels its tests with short scenario codes such as K1, K2, K10, K12, H6, M4, M10, M14 and C17. These codes appear in Javadoc comments and in some test method names, for example k1BridgeRegisteredAtStart and k2RequestHttpInfoCarriesLogin. They point to a numbering scheme that a reader of the code cannot look up, so they add nothing and make names harder to read. The tests should describe themselves in plain words. The comments should state the behaviour and the method names should say what is checked. No test should change what it asserts.

Today the bridge test class documents itself as covering "the Flutter bridge set up at start (K1) and its HTTP relay (K2)". Each test's Javadoc starts with "K1:" or "K2:". Three methods carry the code in their names: k1BridgeRegisteredAtStart, k1AnnotatedEventGoesToFlutter and k2RequestHttpInfoCarriesLogin. requestHttpInfoBadAddressAnswersMinus1 already does without the prefix, so the naming in the class is not even consistent. Nothing in the tests needs these codes. They reference an outside list that a maintainer reading the code does not have. The rest of the Javadoc text already says what each test checks.

I'll strip the codes out and keep every sentence otherwise intact. In the comments I drop the "K1:" style prefix and capitalise the next word. In the class comment I drop the parenthetical codes. I rename the methods to the descriptive part that follows the code, which gives bridgeRegisteredAtStart, annotatedEventGoesToFlutter and requestHttpInfoCarriesLogin. I considered turning the codes into some annotation or tag instead of deleting them. That would keep an unexplained scheme alive, so plain removal is the better choice. The same sweep applies to the other test classes that use these codes: AlbumUploadTest, ToastUtilTest, PermissionHelperTest, JumpRouterTest, SignNowPluginTest, RouterInterceptorTest and ApplyFlutterPluginsTest, where k12SignNow becomes signNow and k10GoApplyResultAndHome becomes goApplyResultAndHome.

Renaming test methods is the only part with any risk. ApplyFlutterPluginsTest imports FlutterBridgeTest, probably for helpers like call or dart. Anything that refers to a test method by name, such as a filter in the build config or a reference from another class, would need a look. The renamed names must also not clash with existing methods in the same class. signNow inside SignNowPluginTest is a plain name but should not collide with anything there. No assertion, argument or phone number changes, so no new test is needed. The check is that the suite still compiles and the same set of tests runs and passes under the new names.